When a GIF encode is cancelled and a new one is started right away, the old encoder thread still closes the progress dialog of the new encode and keeps asking for frames after it has been told to quit. A stale encoder should do neither, so a restarted encode keeps its progress dialog and gets its own frames.

Right now the encoder thread always calls creator.dismissProgressDialog() when it finishes, whether or not it is still the current encoder. A cancelled run can end after a new one has started, and then it closes the new run's dialog. Inside the frame loop, after each addImage it calls creator.sendFrameRequest() no matter what, so a thread that has been asked to quit can still request another frame. That frame is probably meant for the newer encoder. The fix is to dismiss the dialog only when creator.encoder is still this thread. Before each frame request, the loop reads quit under creator.encodeLock and returns false if it is set, which deletes the partial file.

That lock, and code on the creator side that sets quit under it and swaps creator.encoder, probably has to exist or be adjusted in the creator class, and I still need to check that. Locking the check, instead of only testing a plain flag, makes the quit read synchronized with the creator. The frame request itself is not atomic with it, since it runs after the lock is released. A test should cancel an encode and start a second one quickly. It should then check that the second dialog stays open and that the first thread sends no further frame requests.